The settings screen's click bindings call handler names on SettingActivity that it no longer exposes, so the generated binding falls out of step with the activity and the build breaks. Tapping the nickname, bind-mobile and bottom "about" rows should open the nickname editor, the phone-binding flow and the about screen again.

ActivitySettingBindingImpl dispatches clicks by source id, and each case checks that settingActivity is non-null. Case 2 currently calls onNickNameClick, case 3 calls onBindMobileClick, and case 4 calls onBottomItemClick. SettingActivity's handlers have probably been renamed to showEditNickname, showBindPhone and openAbout, which breaks compilation or points at methods that are gone. The fix is to retarget those three calls and leave the null guards and the id-to-case mapping as they are. I could add forwarding methods under the old names in the activity, but that would keep two names for each action.

The other cases in the dispatcher and the onClick attributes in the activity_setting layout still need a look so they use the same names. Otherwise a rebuild regenerates the old calls. The abstract ActivitySettingBinding exposes setSettingActivity and setUserInfo, so the activity has to set itself as the variable, or nothing fires. A UI test should tap each of the three rows and check that it reaches the right method. It should also check that a tap before the activity variable is set does nothing.